Several test classes simulate an offline geocoder. Each does it with its own copy of a one-off Address object whose getLatitude throws, and one test uses a different trick, an Address without coordinates. The tests should share one clear way to say "the geocoder is offline." That way the intent reads plainly and the classes stop pulling in Address, IOException and Locale only for this.

Right now RegistrationJobsTest, AddEventTest and ProfileEditTest each add an anonymous Address(Locale.US) to TestGeocoder.places, overriding getLatitude to throw IOException("offline"). EventsJobsTest does it differently. It adds a bare Address(Locale.US) and relies on a comment saying a place without coordinates makes every lookup throw. That is the same idea expressed two ways, and it sits in test code rather than in the fake geocoder. I'll give TestGeocoder's companion a single helper, goOffline, which appends the throwing Address. That way the IOException import lives only there. Every call site then drops its Address, IOException and Locale imports, but only where nothing else in that file still uses them. I still need to check this per file.

The three classes that remove the entry afterwards with places.removeAt(lastIndex) keep doing so. This works because the helper appends exactly one entry at the end. EventsJobsTest never removes its entry and still doesn't. That test moves from the coordinate-less Address to the throwing one, so I should confirm that "Square jam" still lists when lookups fail. The other three tests should keep passing with their city text unchanged, as before.